When signing in and the sign-in server can't be reached, the failure is not handled as an entitlement error, so the reader doesn't get the clear no-network message. Signing in with the server down should fail and tell the reader there is no network connection, not that the credentials were wrong.

Today SignIn's doWork just calls _authenticationProvider.signIn with the username and password and lets whatever it throws propagate. Refused credentials probably already surface as an EntitlementException. An unreachable server, though, presumably arrives as a raw IOException, which is not an EntitlementException, so it likely never reaches the message path that refused credentials use. I'll catch IOException in doWork and rethrow it as an EntitlementException with code -1, which the class documents as "no answer was had". I'll keep the IOException as the cause.

Keeping the cause matters because EntitlementException.getUserFacingErrorMessage needs to check whether the cause is an IOException. If it is, it returns download_error_no_network instead of sign_in_error, so the one exception type gives two messages. The class comment on SignIn should say it fails with an EntitlementException on refusal or when the server can't be reached.

AuthTest should stop the server, try to sign in, and expect "No network connection is available." on screen, with the reader still not authenticated.